Visibility calls throughout the app pass bare integers like 0 and 8, and comments have to explain that 0 means visible. That is hard to read and easy to get wrong. The reveal listener should use Android's named visibility constants so its intent is clear without the comment.

RevealAnimationListener.onAnimationEnd calls setVisibility(0) on listener.activity.done and then starts the grow_from_bottom animation. The class comment has to say "0 is View.VISIBLE" because the literal does not explain itself. The cause is plain magic numbers. The same pattern shows up in several sibling listeners and in the activity, which also use 8 for gone, 1 for a long toast, and the "activity" service string. So this file is one part of a wider cleanup. I also need to bring the other listeners and the activity in line.

I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical from the doc comment, since it now repeats the code. View.VISIBLE is the same value as 0, so behaviour is unchanged: done still becomes visible before its animation starts. No test is needed beyond the build passing. If anything is checked, it should be that done ends up VISIBLE when the animation finishes.